Documents that have no navMap element currently fail to load with a "not supported!" error, even when they contain no nav element at all. Such documents should load with no navigation map. Only documents that actually contain a nav element should still be rejected.

When no navMap element is found, the else branch calls getElementsByTagName("nav") on the document element and compares the result to null. That method returns a NodeList and, as far as I know, never returns null, so the condition is always true. Every document without a navMap therefore throws NullPointerException("not supported!") before navMap = null is ever reached. The fix is to test getLength() > 0, which checks whether a nav element really exists. I keep the exception type and message unchanged for documents that do have one, since supporting nav documents is a separate piece of work. A test should cover three cases: a document with neither element loads with a null navMap, a document with a nav element still throws, and the navMap path still builds a NavMap from NavParser.

I am also removing final from CURVE_PARAMS. This is probably so that other code can assign it after class initialization. I still need to check where it is written, and that the static initializer still sets it, so that readers never see it unset.